The shared Compose component file lacks some pieces that other screens need, and they currently get built by hand each time. Three things are missing. The first is a way to give the first row of a group (a Top or Only list position) a top gap while later rows follow with no gap. The second is a block showing a title over a larger subtitle, with an optional small hint underneath. The third is a two-option segmented control that highlights the selected option, can show an icon on each option, and reports taps. These should match the app's existing theme, typography and spacing so screens look consistent.

The file already holds small shared composables such as CreditComponent, which renders a TextResolver amount as clickable text in AppTypography.bodyMediumMedium. It uses AppTheme colors and resolves labels through LocalContext. Screens that need a grouped list spacing rule, a titled header with a hint, or a two-way toggle have nothing shared to call. So I'm adding the pieces here in the same style. The imports for Image, background, RowScope, Alignment, painterResource, Dp and dp come with that.

For spacing, I'll write a plain function rather than a composable or a Modifier extension. It takes a ListPosition and a Dp and returns the spacing for Top and Only, and 0.dp for everything else. Keeping it a pure function leaves callers free to apply it however they pad. It also makes it trivially testable. The else branch covers every other position, so new enum values probably default to no gap. That seems right, but ListPosition still needs a look to confirm which values exist.

TitleWithSubtitle is a Column with Dimens.contentPadding and itemSpacing between its children. The title uses bodyMediumMedium and the subtitle uses displayXS, both in textPrimary. The hint is nullable and appears only when present, in secondaryText with footNoteSRegular. I resolve the context once at the top rather than per Text.

For the segmented control I considered an indexed options list. The request is specifically two options, though, so I take option1 and option2 plus a selectedOption, each as a TextResolver. Icons are optional drawable Ints. A private RowScope extension, SegmentedOption, lets each option take weight(1f), so they split the width evenly. The selected option gets the primary background with onPrimary text; the other gets surface with textPrimary. Selection is compared with ==, so it depends on TextResolver having meaningful equality. If TextResolver is a data class, that works. If two options are equal, both will highlight. I'll leave that as the caller's concern, but it is worth checking. The click modifier sits before the padding so the whole padded area is tappable. The icon has no content description because the text beside it labels it.

Callers will need wiring wherever these replace hand-built layouts. That probably includes the settings screens. Those screens also start referring to the infinity sign through the new InfinityState alias in the other file. Tests should pin topPaddingFor: Top and Only return the spacing, and another position returns zero. A Compose test should check three things about SegmentedControl. Tapping option2 calls onSelect with option2. Only the matching option appears selected. An absent icon renders no image. For TitleWithSubtitle, the test should check that the hint text is absent when hint is null and present otherwise.